The generated protobuf-lite message classes for bookmarks (Bookmark, BookmarkList) and the other config messages (DvrConf and its DvrInfo, System, CalData) call runtime methods and handle dynamic-method cases that the protobuf-lite library we build against probably does not support. The project should build and run against that runtime while keeping the public API of these classes unchanged: newBuilder(), newBuilder(prototype), and the parseFrom overloads that take a ByteBuffer, with or without an extension registry, must all behave as before. Saved bookmarks and configuration have to keep loading and saving correctly.

Right now Bookmark and BookmarkList get their builders through DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype). Their ByteBuffer parse overloads pass the buffer directly to the static parseFrom(DEFAULT_INSTANCE, data) helper, with or without a registry. Their dynamicMethod switch also has cases for GET_MEMOIZED_IS_INITIALIZED, which returns 1, and SET_MEMOIZED_IS_INITIALIZED, which returns null. All three depend on members of GeneratedMessageLite and its method enum that the runtime on our classpath probably does not have, so these classes, and the matching ones in DvrConfOuterClass, SystemOuterClass and CalDat, do not line up with the library. I still need to confirm exactly which members are missing, but the fix is the same either way: use only calls the runtime is sure to offer.

For builders I plan to use toBuilder() on the default instance, and toBuilder().mergeFrom(prototype) for the prototype overload. I could write a hand-made Builder constructor instead, but the generated Builder's constructor is tied to the runtime's internals. toBuilder() and mergeFrom are part of the ordinary MessageLite surface. These messages have no required fields. Merging a prototype into an empty default should give the same field values as copying it: scalars and strings take the prototype's values, and repeated fields such as the bookmark list append onto an empty list. The prototype must stay unchanged, which is also what the CalDat comments promise.

For ByteBuffer input I will wrap the buffer with ByteString.copyFrom and use the ByteString parse path, which is well established. That costs one extra copy, which is acceptable for small config blobs. There is one subtle change: copyFrom reads the buffer's remaining bytes and moves its position forward. A caller that reuses the buffer after parsing would now see it consumed. I will check whether any caller depends on the position staying put.

The memoized-initialization cases can go. With no required fields the answer is always "initialized", so there is nothing worth caching. The risk is that if the runtime ever dispatches those operations, they now fall through to the default branch and throw UnsupportedOperationException. That is why I need to confirm the runtime never asks for them. The same edits apply to every generated class in the project, not only these two. SystemOuterClass also gains a Keypad message and the imports it needs, and any other outer classes probably need the same edits too.

Tests should check several things. newBuilder().build() must equal the default instance. newBuilder(prototype).build() must equal the prototype, and the prototype must be unchanged after the builder is modified. A BookmarkList with several entries must not gain duplicate entries. A message serialized to bytes and read back through both ByteBuffer overloads must come back equal, including when the buffer has a non-zero starting position. Calling isInitialized() on built and parsed messages must return true without throwing.